BeaconMonitor still targets the old settings API and the old completion-handler method names. Settings now lives in the internal data package and exposes renamed accessors, and the completion handler uses acquire/release naming. So this class no longer compiles against the reworked internals. It needs to follow the new names with its monitoring behaviour unchanged: the same location wait, the same skip logging, and the same background-location default.

Right now BeaconMonitor imports Settings from the storage package and reads the background flag through backgroundLocationEnabled(). Around the registrar call it brackets the asynchronous location lookup with completion.begin() and completion.end(). The settings interface has moved to the data package, and there it is named isBackgroundLocationEnabled(), so the old import and the old accessor are both gone. The completion handler has probably been renamed the same way, to acquire/release. I'll check its class to confirm. The smallest correct fix is to follow those renames. I don't want to add adapter shims or keep the old names alive, because the other callers, such as GeofenceMatcher, are already being moved to the new package and accessor names.

The semantics have to stay exactly as they are. acquire() still runs only when a registrar exists. release() still runs inside the collector callback whether or not a location came back, so the completion can't be left open. A missing background setting still falls back to true through orElse(true). I'll update the pairing comment so it uses the new verbs. A test should check three things: acquire and release are balanced for both a null and a non-null location, nothing is touched when there is no registrar, and monitoring is skipped only when the flag is explicitly false.